The onTransact methods in the map listener stubs keep a local "handled" flag that is always true and is returned from every handled case. It adds noise and hides the simple fact that these transactions always report success. This cleanup should leave behaviour unchanged.

In LocationChangeListenerStub.onTransact, a local boolean handled is set to true at the top and never reassigned. Every branch that processes a code returns it: case 1 (remote object), case 2 (nullable Location behind an int flag), and INTERFACE_TRANSACTION. The default branch still delegates to super.onTransact. So the variable is just a roundabout way to write true, and a reader has to scan the method to confirm it never changes. I'll drop it and return true directly in each handled branch.

Nothing else in the method changes. The interface token check, the read order (flag before Location), writeNoException, and the fallthrough to super all stay as they are. The sibling stubs for long-click, map-ready, info-window-click, indoor-state, info-window-adapter and camera-update-factory use the same pattern and get the same cleanup. Where they also have an intermediate binder variable, it becomes a null-safe inline expression. A test only needs to pin down that codes 1, 2 and the interface query still return true with the same reply contents, and that unknown codes still defer to Binder.